On the series and movie details screens, a download that finishes while the screen is open doesn't show up until I leave and come back. Also, if the details fail to load, tapping favourite (or download on movies) still records something. The screen should update live, and those taps should do nothing when nothing is loaded.

Today SeriesDetailsActivity only rebuilds its view in onResume, calling show() when serie is non-null. A download kicked off from an episode row completes in the background through DownloadCenter, but nothing tells the activity, so the "Baixado" state appears only after a pause and resume. DownloadCenter already offers a Listener with onChanged. So I'll have the activity implement it, register in onStart and unregister in onStop, and rerun the same null-guarded show() from onChanged. Tying this to onStart/onStop rather than onResume/onPause keeps updates flowing while the screen is visible but partly covered, and avoids leaking the activity once it stops. The onResume refresh stays, so anything that changed while stopped still shows up.

The favourite button currently acts even when serie is null after a failed load. I'll return early in that case. MovieDetailsActivity gets the same listener wiring, plus guards on filme for its favourite and download buttons. Tests should wait for "Baixado" to appear in the UI rather than polling DownloadCenter. They should also check that, after a failed load, clicking these buttons leaves both FavoritesStore and DownloadCenter empty.